Picking a new night notification time while the daily notification switch is on updates the label, but the alarms stay at the old time. A time picked while the switch is on should reschedule the alarms to it, so that reminders fire when the user expects.

In NotificationSetting, onActivityResult calls updateTimeLabels on every return from the time picker, whatever the requestCode or resultCode. Nothing reschedules anything, so alarms already set keep their old trigger time until the switch is toggled off and back on. The fix is to reschedule in that same callback when resultCode is RESULT_OK and notificationToggle is checked. The reschedule runs cancelAlarms and then scheduleAlarms, reusing the path the toggle already takes rather than writing new scheduling logic. A cancelled picker leaves the alarms alone. If the switch is off, nothing is scheduled, which matches how the toggle behaves. Labels keep refreshing unconditionally. The Javadoc needs a line on this.

The test should take the alarm with request code 113 after picking 9:45 PM with the switch on. The trigger hour should be 21. The minute falls in a narrow window just after the picked time, 51 to 55, probably because of an offset inside scheduleAlarms that I still need to check. The saved intent's HOUR_OF_DAY extra should be 21.